When the system stops the app while the habit edit screen is open, coming back can bring up phase pages that have lost their phase, and the screen can break. The edit screen should come back rebuilt from the stored habit, with its title and phase tab. A habit that cannot be loaded should show the usual error and close, and back should close it too.

EditPhaseFragment puts only its position in the arguments. Its phase is set as a field before the view is created, because onViewCreated and onStart read it. When the activity is recreated, the fragment manager probably restores saved pages on its own, and those pages have no phase. Saving the phase into the arguments would mean making it parcelable. It is simpler and more robust for EditTrackableActivity to drop any saved pages and build them again from the habit it loads. I will note this on the fragment's comment so nobody later starts relying on restored pages. I also need to check the load-failure path. If the habit id resolves to nothing, the screen should show "Something went wrong. Please try again later." and finish, rather than sit empty. Back should still finish it in that state.

The test opens the screen for a stored "Walk" habit and recreates it. It then checks that the title reads "Walk", that there is exactly one tab, and that page 0 can be shown without trouble. For an id of "missing", it checks the toast text and that back leaves the activity finishing.